When a tone is deleted in the My Tones screen, the code that drops it from the list, refreshes the adapter and shows the empty-state view is written out twice: once for the content-resolver path and once for the file path. The two copies can drift apart. The list update should live in one place, and behaviour must stay the same: entries leave the list only when deletion goes through.

Right now `OnDeleteConfirm` has two branches. One deletes through `MyApp.instance.contentResolver.delete` inside a try block. The other calls `File(bean.path!!).delete()`. Each branch then removes `bean` from `fragment.tones`, calls `adapter.notifyDataSetChanged()`, and shows `fragment.noContentView` when the list is empty. In the resolver branch that update sits inside the try, after the delete. So a `RecoverableSecurityException`, a plain `SecurityException` or any other `Exception` skips it. The recoverable case launches the intent sender, and `pendingDeleteBean` stays set. The other two show a toast.

I want to move the update once, after the if/else. The catch blocks must not fall through, so each one needs an explicit `return`. Without those returns, a failed or permission-pending delete would drop the entry from the list. That matters most in the recoverable case, where the entry should stay until the user answers the system prompt. I am keeping the file branch as it is: it still ignores the boolean from `delete()`, exactly as before. A test should check three things. A successful resolver delete and a file delete both remove the entry and refresh the adapter. The empty view appears only when the last entry goes. Each of the three exception paths leaves `tones` unchanged.